For company accounts (appType 4), the certification label on the "other" evaluation screen decides whether to add "营业执照证" (business licence) from the company's isLead flag. Units and travel agencies use isBusiness for that same label. So a company's business licence can be shown wrongly or left off. Company certification should be read from the business-licence flag, the same way it is for the other account types. The rental evaluation, lessor evaluation and lessor order list should agree with this screen.

Right now the appType 4 branch builds the certification string from eight if-blocks. Each block tests all three of isPermit, isChargeId and isLead, so for 0/1 values only one block matches. Every block whose third flag is 1 appends "营业执照证", which means isLead is being used as the business-licence flag. A comment even says companies differ from units and travel agencies, which use isBusiness. The label is the same across those types, so I read that difference as the bug, not as intended behaviour. Whatever isLead stands for, it is probably not the business licence.

The fix is to read isBusiness in place of isLead in all eight conditions and drop the misleading comment. The strings and the order they're joined in stay the same. I could fold this into a shared helper with the unit and agency branches. For now I'll keep the same block structure so each screen stays easy to diff against its siblings. Edge case: if a flag is neither 0 nor 1, nothing matches and the label stays "", same as before.

The same isLead mix-up appears for companies in the rental evaluation screen, the lessor order adapter and two places in the lessor evaluation screen, so they need the same fix. The adapter and one lessor spot also show "许可证" for the business-licence-only case, so both should show "营业执照证" instead. The lessor screen also tests isGuide where it should test isChargeId. A test should cover all eight combinations for appType 4 and check that changing isLead alone no longer changes the label.